The small task classes in the session package, such as the one that serves both as a remote controller task and as a controller player task, use single-letter fields and parameters: a, b, c, i, i2, obj. A reader can't tell which field picks the branch, which is the forwarded integer and which is the object being cast, and the comments repeat those opaque letters. The fields and parameters should get names that say what they hold and do, and the comments should be brought into line. Behaviour must not change, so that later work on these classes is less error-prone.

In Q2_2 today, field a is the selector. The PlayerWrapper constructor fixes it at 0, while the three-argument constructor takes it from its second int. Field b is the integer passed on to the helper, and c is an untyped Object whose cast depends on the branch. The RemoteControllerTask run switches on a. Case 0 casts c to PlayerWrapper and calls PlayerListener.p; every other value casts c to MediaItem and calls PlayerListener.l. The ControllerPlayerTask run ignores a entirely and casts c to MediaSessionStub for c1. That means only the three-argument constructor can serve that path. The trailing int of the remote run is passed straight through as a sequence number.

I'll rename a to kind, b to value and c to target, and name the constructor parameters to match. The awkward part is the three-argument constructor: its order is value, then kind, then target. I'm keeping that order instead of reordering it to match the field layout, because other files probably call it positionally. Reordering would quietly swap the selector and the value at call sites, with no compiler error since both are int. The run parameter i becomes seq. The two comments get rewritten in terms of the new names while keeping their meaning: the PlayerWrapper constructor forces the kind-0 branch, and the controller player path ignores kind and needs target to be a MediaSessionStub. I'll also inline the local PlayerWrapper variable in case 0, since it's only a cast.

Sibling classes need the same treatment: Q0_2, Q1_2 and K2_2, and probably others in the package. Field names are public, so any direct outside reader of a, b or c needs a look, although most access probably goes through the interfaces. For tests, I want to pin down that the PlayerWrapper constructor still dispatches to p with the given int. The three-argument constructor with kind 0 should also reach p, and any other kind should reach l with the MediaItem. The controller player run should forward the stub and the value to c1 whatever kind is.